Several instrumented UI tests sign a user in by hand before they launch the app. Each builds a long positional UserSession, stores it through AppPreferences inside runBlocking, and then waits until the session reports logged in. That block is copied into the profile, auth, intro, notifications, likes/follows and collection tests. It should live in one place, so that a change to the session shape or to how the wait works only has to be made once.

In ProfileTest, launchSignedInToProfile runs runBlocking. Inside it, the test stores a UserSession for user 1 with token "token-sara", the name "Sara" and an email. It then waits on preferences.session.first { it.isLoggedIn } and only after that launches MainActivity. AuthTest, IntroTest, NotificationsTest and LikesAndFollowsTest repeat this code almost word for word. Some of them pass the name "sara" and no email. CollectionTest has a variant that takes a user id and a token. The eleven positional constructor arguments are fragile, and the wait for isLoggedIn has to be copied correctly every time. Without it, the activity can start before the session is saved.

I will add a shared helper in the com.cydedex.app test package with name and email as parameters. That keeps the defaults working for the "sara" callers, and Profile and Auth can still pass "Sara" and its email. The helper has to keep both the store and the wait for isLoggedIn. Once ProfileTest calls it, the imports for UserSession, first and runBlocking are no longer needed. LikesAndFollowsTest also has a local shown helper, and it is worth moving that out beside this one. CollectionTest's id and token variant still needs a look to decide how it fits. The existing tests themselves check the change: the profile flow and the Auth cache hash of "token-sara" should behave exactly as before.